The comment list and the comment detail screens each carry their own copy of the same plumbing. Both read the activity or activity site they belong to from their arguments, register for comment-published events to reload, open an author's page when an avatar or name is tapped, and open the reply dialog after a login check. Because the copies can drift apart, a fix in one screen can easily be missed in the other. I want this shared behaviour in one place so both screens stay consistent, with no visible change in how either screen behaves.

Today CommentListFragment and CommentDetailFragment both extend BaseListFragment<Comment, BaseViewHolder> and each holds its own commentType, actInfo and activitySite fields. Each reads "act_info" and "act_site" from its arguments in onCreate, registers with EventBus when its view is set up, unregisters in onDestroyView, and reloads page 0 on a CommentEvent. The list fragment also has private showUser, which starts UserCenterActivity with the customer's id, and reply(tapped, comment). That reply method checks UserSession.checkLogin and then builds CommentDialogFragment one way for an activity and another way for an activity site. The detail fragment has its own one-argument reply, so the two screens do not even share a single signature.

I plan to pull all of this into an abstract CommentsFragment between BaseListFragment and the two screens. It holds the three fields as protected, reads the two subject arguments in onCreate, registers in onViewCreated and unregisters in onDestroyView. It also carries the CommentEvent handler, showUser and the two-argument reply. I prefer a base class to a helper object. The EventBus subscription, the lifecycle hooks, getChildFragmentManager and loadPage all belong to the fragment, and a helper would need all of them passed in.

Ordering needs care. The detail fragment sets commentType from whether activitySite is null. That only works if super.onCreate has filled activitySite first, and the base's onCreate does exactly that. The list fragment still reads commentType and replyType from its own arguments after super.onCreate. Registration moves from the end of each subclass's view setup to the base's onViewCreated, so both subclasses must drop their own register calls. Registering the same subscriber twice with EventBus fails, so a leftover call would break the screen. I also need to confirm that EventBus picks up the @Subscribe method declared on the superclass. I believe it walks superclasses by default, but it is worth checking against our EventBus configuration.

The detail fragment's call sites change to the two-argument form. A reply row passes (reply, comment) and the header passes (comment, comment). So on an activity site the dialog targets the tapped item and belongs to the top-level comment, and on an activity it targets the activity and answers the tapped item. I still need to compare this with what the old one-argument detail reply passed, so that neither screen quietly changes who a reply is addressed to. The base's doc comment should say "the given comment", since the caller now decides which comment that is. After the move, the unused imports in both screens can go.

A test should pin a few things down. Posting a CommentEvent reloads page 0 on both screens while their views exist and does nothing after onDestroyView. Recreating the view does not crash from a second registration. Tapping reply on an activity and on an activity site builds the dialog with the right target id, owner customer id and parent comment. Tapping an avatar opens the user page only when the customer is not null.